The app's tests check the waybill entry, tracking and scan screens, but nothing checks whether a user's password ends up in the server request addresses these flows build. A password in a URL can end up in logs and history. Each flow's test should fail if that happens.

Right now the waybill entry tests in YunDanLuRuTest cover saving a waybill, the recent list, restoring the shipper field ("南方食品") on a fresh activity, and searching from a message intent for "SL10000007". None of them look at the addresses that get requested along the way. So if a password is put into a query string, these tests would still pass. Since the tracking and scan tests need the same check, the natural place for one is a shared helper on AppTest, probably called assertNoPasswordInAddress. It would look at every request the fake server recorded during the test, instead of each test re-parsing URLs on its own.

I call it at the end of the waybill entry and tracking flows, after all their requests have gone out, and partway through the scan test, so it covers the requests made up to that point. That includes the second activity built from the intent. The helper probably needs the stored password to search for it. It should also fail on an encoded copy, and not only on a literal match.